Several comments in the Compose-related classes still refer to calls by opaque identifiers such as g1.i_2.I and g1.i_2.s instead of the API names the code actually calls. Readers have to map those identifiers to the real calls themselves. The comments should name the real calls.

In ContentLambda.invoke, the comment says the captured flags have bit 0 set before they pass through g1.i_2.I. The statement right below it calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 0x1), so the comment names something that does not appear in the code. The behaviour it describes is correct: bit 0 is forced on and the incoming o2 is unboxed but otherwise ignored. Only the name is stale, so I rename it to updateChangedFlags and leave the rest of the sentence as it is. Nothing executable changes.

The same unclear names turn up in other classes. I map g1.i_2.I to updateChangedFlags in ActionDispatcher, GridLayoutRenderer and ScreenActionLambda. I map g1.i_2.s to mutableStateOf in DefaultValueProvider, which calls SnapshotStateKt.mutableStateOf$default, and I make the same change in UrlExtractorSupplier. Where a comment means the group of node-setup calls, I call them Updater calls, and e0.b_2.u becomes padding. I should search the project for any remaining g1.i_2 or e0.b_2 mentions. No test is needed for a comment-only change, but the project should still compile cleanly.